When a book is stored in the assets with encryptType 1, GIF images on a page are read by their source name alone and not under the book's base path. The GIF bytes therefore come from the wrong location, while the view is already named with the base path. GIFs in such books should load from the same place as their other content.

In the encryptType 1 branch, the image element opens the asset with am.open(itemData.getSrc()). It then gets the GIF bytes through ContentFetcher.readBytes, also passing only getSrc(). A comment there says encrypted assets are read by source name alone. The GifView, though, is built with pageMetrics.getBasePath() + getSrc(). So the read path and the view's name disagree. For a book that lives under a base path, the open and the read probably point at the wrong entry or nothing.

I will prefix both the am.open call and the readBytes call with getBasePath(), matching the name given to the GifView, and drop the stale comment. I will not strip the prefix from the view's name, because other readers likely key on the full path. Other files change alongside this one: the sample book gains a fourth page, and image and audio starts are posted to the main loop. A test should open the media page of an asset book and check that its GifView gets non-empty data.